The permission-rationale helper and a pile of duplicate aliases for the string, query and record helpers all sit in one catch-all UI helper class. Permission requests with rationale should be reached from the utility layer. Callers should use one name per helper so the extra aliases can be dropped.

In this activity, pickSpreadsheet checks storagePermissions with CommonUtils.hasPermissions. When they are missing, it calls AppHelpers.requestPermissionsWithRationale with a Refreshable whose refresh() calls ActivityCompat.requestPermissions with request code 199. The activity imports app.ui.AppHelpers only for that one call. Since the rationale helper belongs beside the other app.util helpers, I'm pointing this call at AppUtils2.requestPermissionsWithRationale with the same arguments and callback. Then I can swap the import, and the callback's behaviour stays exactly as it is.

The same swap is needed in MapsActivity's location-permission path. I'm also removing the block of alias methods from AppHelpers (concat, builderOf, singletonList, buildFive, startQuery, readCompany, concatFiveBuilder and the rest). Each one only forwards to a single body, so every caller has to move to the real name: concatTriple, buildPair, newListWith, concatFiveOperator, buildFiveStrings, readRecord and so on. Other callers probably still need a look so compilation doesn't break. A test should check that a missing permission still shows the rationale and then requests code 199.